The counts collector still builds its idea of "now" with the old DayCalendar class, while the rest of the app is moving its date handling onto Timestamp. The due-today, due-tomorrow and due-this-week counts should use the same date type as everything else, so they stay consistent and the old class can be retired.

CountsCollector builds its local `now` as a DayCalendar and derives the due boundaries from it through `now.today().addDays(1).millis` and similar calls. The comment says these boundaries are the starts of the days 1, 2 and 7 after today, and a due date before todayStart counts as due today, overdue tasks included. Other code, such as the new date-choice list, already works with time.Timestamp, so this file is a leftover user of calendar.DayCalendar. The fix is to swap the import and the type of `now` and leave the boundary arithmetic alone.

This only works if Timestamp offers `today()`, `addDays` and `millis` with the same meaning as the old class, and I still need to confirm that. The date-choice code uses `atStartOfDay()` and `plusDays()`, so `today()` and `addDays` may not exist there under those names. A test should pin down todayStart and the other boundaries at local midnight near a day change, and check that overdue tasks still count as due today.